Several fragments, including ListOfTrees, assign a result to a local variable only to return it on the next line. Examples are the trees fetched in background tasks and the views inflated in onCreateView. This adds noise and draws static-analysis warnings. The return behaviour should stay exactly the same, with less clutter.

In ListOfTrees, the two AsyncTask doInBackground methods each call mapInterface.getAlltrees() or mapInterface.RefreshAllTrees(). Each stores the value in a local List<Boom> list and then returns it. The local does nothing: it isn't inspected, logged or changed. Returning the call directly gives the same Object to onPostExecute and is one line shorter. Because doInBackground returns Object, dropping the typed local costs nothing in type checking. The cast, if any, probably happens in onPostExecute anyway.

The same pattern appears in Map, ListOfUsers, ViewUser, Profile_fragment and View_tree. It shows up in background fetches, in inflater.inflate results and in getNickNameFromID lookups, so I'm cleaning them all up together to keep things consistent. The List import in ListOfTrees may still be used elsewhere in the file, so I'll check before touching it. There is no behaviour change to test beyond confirming that the lists and views still load as they did before.